The availability check in UserRepository is hard to read. It calls Play services and RxJava through short names like e.a(), emitter.a() and com.google.android.gms.b.a_2.a, so nobody can tell which call completes, which fails, or what a repairable failure does. It should use the real library APIs, so reviewers can check it and library upgrades don't break it, and its behaviour should stay exactly the same.

Right now checkAvailability wraps a Play services call in Completable.create. On success it calls emitter.a(). On GooglePlayServicesRepairableException it passes exception.a() to e.a().a(context, …) and then completes. On GooglePlayServicesNotAvailableException it just completes. Any other Throwable goes to emitter.a(throwable). The overloads of a() make it impossible to see which is onComplete and which is onError without digging into the library. The surrounding code, such as the Action adapters and the Timber and Koin call sites, is moving to readable names as well. So I'll name things directly: ProviderInstaller.installIfNeeded on the application context, GoogleApiAvailability.getInstance().showErrorNotification with connectionStatusCode, and onComplete/onError on the emitter. I'll also update the comment so it mentions GoogleApiAvailability instead of e.a().

The control flow must not change. The two Play services exceptions still end as completion, and only other throwables are emitted as errors. SplashViewModel's security provider completable logs errors and swallows them with onErrorComplete, so callers already tolerate errors. Still, turning a repairable failure into an error would be a behaviour change, and I want to avoid that. A test should pin down three things: success completes, the repairable case shows the notification and completes, and an unexpected throwable reaches onError.